TicketRepository.fetchTicket and its sibling repository interfaces describe their return type and nullability with the opaque types i_2 and l_2. Callers cannot tell what these mean. Their docs should name the real stream type and the real not-null contract, so the API is readable and tools can check it.

Today fetchTicket takes a ParticipantSessionRequest and returns i_2<Result2<RequestStatusHolder>>. Both the return value and the parameter carry @l_2. The Javadoc even says the result is wrapped "inside i_2", which tells a reader nothing. It is unclear what these names mean on their own. From how they are used, l_2 is probably a not-null marker and i_2 a cold stream of results. If so, the honest types are org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. With those, Kotlin callers get proper nullability and can collect the result directly. I should still confirm that implementations actually return a Flow-compatible type before relying on that.

I want one consistent convention, so I apply the same swap across every repository interface that uses this pattern. That covers EventRepository, AuditRepository, TokenRepository and the rest. I also fix the TicketRepository Javadoc wording.

Implementations and call sites of these interfaces will need their signatures updated too, and they still need a look. A compile-level test should pin down that each fetch method returns Flow<Result2<…>>. It should also check that a collected emission carries the expected payload type.